The MIR model classes in the MITI.sdk package carry generated link accessors for every association, including many that nothing calls. MIRStoreConnection is one example, with its remove methods for the mapping-model links and the connection package link, and its name-based connection classifier lookup. The API should be trimmed to the accessors that are actually used. The aim is a smaller, clearer surface that is easier to maintain and harder to misuse, while callers keep working.

Right now MIRStoreConnection offers a get/add/remove set for each link: SourceOfMappingModel, DestinationOfMappingModel, ConnectionPackage, ConnectionNamespace, ConnectionClassifier. There are also runs of empty lines after the constructor. My working understanding is that removeSourceOfMappingModel, removeDestinationOfMappingModel, removeConnectionPackage(value) and getConnectionClassifier(name) have no callers. Before deleting them I will run a project-wide search to confirm that. I keep getConnectionClassifiers and getConnectionClassifierCount, the getters and adders for the mapping-model links, and everything else on the ConnectionPackage and ConnectionNamespace links.

I am doing the same pruning in the sibling classes: MIRType, MIRConcreteType, MIRFeature, MIRClassifierMap, MIREmbeddedTransformation, MIRStoreContent, MIRNamespaceElement and MIRMappingModel. Where a class no longer needs a SortedSet import, I drop it. I considered deprecating the methods instead of deleting them. I am not doing that, because these generated accessors are thin wrappers over getLink, addLink and removeLink, so any caller that turns up can use those directly. The bidirectional links stay consistent through the surviving add methods.

The main risk is a caller I have not checked, such as reflection or a string-based lookup, so that needs a look. The test that matters is a full compile of the project plus the existing model-building tests. A test should confirm that adding a source or destination mapping model to a store connection can still be read back through the getters.